The soft-key event fields on Slider are called firstEvent, secondEvent and thirdEvent. These names don't say which key each one drives. They should name the left, middle and right soft keys directly, so that code setting menu or cancel actions is easier to read and harder to get wrong.

In Slider, the fields firstEvent, secondEvent and thirdEvent already back left(), middle() and right(), and the doc comment says as much. Callers such as BattleState still have to remember the mapping, though. Here the battle menu is set with ((Popup)App.currentScreen).firstEvent when a local avatar exists, and the same field is cleared to null in the other branch. Only the comment tells a reader this is the left soft key. I prefer renaming the fields to leftEvent, middleEvent and rightEvent over adding comments or accessor wrappers at each call site, because the field name then carries the meaning everywhere.

This is a pure rename, so every reader and writer has to move together. That includes Slider itself, Theme's drawMenuItems calls, MessageBox's constructor, ChoiceForm, MainPanel, FarmScreen, BetGameScreen, CommandMenu and this class. Any other subclass still needs a look. Behaviour must not change. A useful check is that the battle "Menu" event still shows on the left key and is cleared when the local avatar is gone. The fallback to the parent in left()/middle()/right() should also keep working.